The voice-recording test helper does not reliably simulate one recording. Holding the voice button leaves the view's own long-press pending, so a second recording can start while the clock advances, and the fake audio bytes may miss the final file. Tests need one recording that ends non-empty.

The helper taps the voice icon and sends ACTION_DOWN to btn_voice. That press schedules the view's own long-press callback. The helper then calls performLongClick itself, writes three bytes to CoreAudioManager's private filePath, and idles the main looper for the requested seconds. During that idle the pending long-press timeout fires too, which probably starts recording a second time. The recorder may then pick a new filePath or recreate the file, so the bytes the helper wrote are likely lost or sit in a file that no longer counts.

I call cancelLongPress before performLongClick, so exactly one long press happens, and I add a comment saying so. I also move the file write to after the idle, just before ACTION_MOVE and ACTION_UP. Whatever the recorder does with the file while time passes, the path read at that point then holds data at release. Tests that use this helper to send voice messages should now see one non-empty recording lasting about the requested seconds.